View lookups in the activities and adapters still cast the result of findViewById to the concrete widget type at every call site. The casts are redundant noise, and lint probably flags them as well. Clean them up across the app so the lookup code is shorter and easier to read. Behaviour must stay exactly the same, including layouts, ads, the card stack and chat views.

In SwipImages, loadBannerAd casts the banner container to LinearLayout, and setupCardStack casts the card stack lookup to CardStackView. onCreate casts each of the four buttons, messageButton, likeButton, dislikeButton and restoreButton, to Button. Other classes follow the same pattern, both for activity-level findViewById and for viewHolder or itemView lookups in the adapters. findViewById is generic on the return type when the project builds against API 26 or later. When the result is assigned to a typed field or local, the compiler infers the type, so the explicit casts add nothing. I still need to confirm compileSdk before relying on that.

I drop only the casts. The ids, the assignment order and the comment about setupCardStack coming before hideCardStack all stay as they are. I keep casts where inference doesn't reach, such as the LinearLayout cast on inflater.inflate in NativeAdAdapter, because inflate isn't generic. A cast on a lookup used inline in an expression, with no typed target, would also have to stay. A wrong view type still fails at runtime with ClassCastException at the assignment, so behaviour doesn't change. No new test is needed. A clean build, plus a smoke check that each screen still opens, is enough.